Generated models are wrong in several ways. Many arrangements fail to load or run in NuSMV.

- If the input path has a dot in a folder name, such as a folder named v1.2, the output file is named wrongly.
- Variables that are read only inside sums, differences or conditionals are not passed to the machine that reads them.
- When there are no global constants, the global-constants module is missing even though the main module still creates it.
- The Effector module does not get access to the global constants.
- Timers for copied machines and negated "after" conditions are not all produced.

I/O failures are logged, but the run still ends as if it succeeded.

The translators name their output by taking the input name up to its first dot and adding the new extension. For a plain name like thermostat.xmi that works. For a path such as …/v1.2/thermostat.xmi it stops inside the folder name, so the file is written somewhere unexpected under a truncated name. I want to cut only the final extension: a dot followed by characters that are not dots or path separators, at the very end. Both the NuSMV translator and the TLA step build the name the same way, so both need the fix. The dot output should probably be checked for the same pattern. A parameterized test over D/dot, N/smv and T/tla should copy the thermostat example into a folder named v1.2. It should then assert that thermostat.<ext> appears next to it.

The NuSMV global-constants module is written only when the arrangement has a list of integer constants. The main module always creates g_c, though, and passes it to the sensors, and the scheduler's bound is defined in it. An arrangement without constants therefore refers to a module that does not exist. I'll always write the module and use an empty list when there are no definitions. That is simpler than making every user of g_c optional. The test should run mixer.xmi with "-p 1,2 -n 2" and expect all of the following in the output: "MODULE g_c", the bound_for_turns_in_scheduler definition of 2, the g_c instance and Sensor:Sensor(g_c).

The Effector module header lists the turn and the effector variables but never g_c. Any bound there that is a global constant cannot be resolved. When constants exist, g_c should be added to the header, and the instance has to match. The thermostat expectations then change to "MODULE Effector (turn ,turnsOfheater,g_c)" and ", {1,2},g_c);".

Parameter passing depends on ArithmeticExpressionInspector. It finds a sensor variable only when the expression is a bare variable reference. It does not look inside additions, subtractions or conditionals. Its list of used integer variables also lacks cases for addition and conditional. Its check for the myTurn macro ignores the two branches of a conditional. So a machine that reads a variable only inside "level + 1" or an if-expression is never given that variable. Each of these methods should recurse into both operands and, apart from the myTurn check, for a conditional into its condition as well, which goes through BooleanExpressionInspector. I'll keep the existing style of one instanceof case per node type rather than adding a visitor. A new test should pin down that Reader's module and its instance receive a, b, c and lamp, and that Filler's instance receives Sensor.level.

For timers, each copy of a machine should get its own Timer, and so should each negated "after" transition. The single-instance case should also receive the myTurn macro. The code around the temporal-transition counting near line 2210 still needs a careful look to confirm where instances and parameters are emitted. The test should expect the following exact lines:
- Timer_Reader_T3_Act_Look_1 and Timer_Reader_T3_Act_Look_2, each bound to its own Reader's ACTIVE flag;
- Timer_Filler_T1_Fill_Done_ bound to Filler's ACTIVE flag;
- the guard with "! Filler_T1_Fill_Done_FINISHED";
- the parameter list ending in "Filler_T1_Fill_Done_FINISHED ,myTurn".

Failures to open the writer, write the TLA file or read the input are currently logged and then ignored, so a half-written model can look like a success. I'll exit with status 1 in those handlers so scripts can detect the failure. All the new tests except the output-naming one need a mixer.xmi fixture under src/test/resources. It must have compound expressions, copied machines and a negated "after" transition.